Several fields in GameCanvas have names that say nothing true about what they hold. The level, exp goal and skill-point record is called "bestTimes", the per-type kill tally is "counts", the settings are "ballDirection", and the completion record is "bestScores". Anyone reading the game or its tests is misled. The fields are getting names that match their contents. The records-and-settings tests reach these fields by name at runtime, so they need to keep working under the new names and check exactly the same values as before.

The records-and-settings tests never touch GameCanvas fields directly. They go through Emulator.getInts and Emulator.getInt, passing the field name as a string. Today they read "bestTimes" and expect index 0 to be the level (12) and index 2 to be the exp goal of level 12 (290). They read "bestScore" for 87, "counts" for the kill tallies at indices 3 to 11, "ballDirection" for the speed and toggle settings, and "bestScores" for the completion record after a reset. None of those names matches what is stored. "ballDirection" holds a speed from 0 to 5 and a 0/1 toggle, and has nothing to do with a ball.

GameCanvas is being cleaned up so that names follow meaning. The constant tables already get names like expGoals, levelLengths and shakeOffsets, and scalars like gold become timeModeStage. The arrays these tests use are part of the same effort. Going by the other test classes, bestTimes becomes levelStats, counts becomes kills and bestScores becomes progress. For the fields only this class touches, I'm choosing maxCombo for bestScore and options for ballDirection. I should still confirm that the declarations in GameCanvas carry exactly these spellings.

Because the lookups are strings, the compiler won't catch a mismatch. A field renamed in GameCanvas but not here fails only when the test runs, and probably as a reflection error rather than a clear assertion. So I rename every string in all three test classes in the same step as the fields, and search the test tree for any leftover old name. The other option, keeping the old field names and adding comments, would leave the misleading names in place. That defeats the purpose.

Only the names change. Indices, expected values and the order of key presses stay as they are: the level at levelStats[0], the goal at [2], the kills slice from 3 to 12 matching {0, 0, 1, 2, 3, 4, 5, 6, 7}, the speed at options[0] staying 5 on RIGHT and dropping to 0 after six LEFTs, the toggle at options[1] flipping 0, 1, 0, and progress[0] being 0 after the reset. Lookups of "state" and "tickDelay" keep their names. The message "the exp goal of level 12" still describes levelStats[2] correctly, so it stays. The same holds in ModesTest, where levelStats[3] is still the unspent skill point.

One thing to watch is that a new name must not collide with an existing field of a different type. If GameCanvas already had an int or array called "kills" or "progress", getInts would find the wrong one or fail. I'll check the declarations for duplicates before relying on these names.

The tests should keep pinning the behaviour they cover now. Loaded records must show up in levelStats, maxCombo and kills. The speed setting must clamp at 5 and at 0, the toggle must flip on each SELECT, and saving must write the speed into save slot 9. Resetting must restore the default save and clear progress[0]. If they all pass with only the strings changed, the renames in GameCanvas are consistent and the behaviour is unchanged.